Many of the dependency factories in the DispatchInvoker dispatcher treat their second argument as a coroutine Continuation, even though it is the definition's parameter list. When the container calls these factories, the cast does not fit what is actually passed, so building the dashboard repository, settings, update checker, session and account services, and the other entries can fail instead of returning the object. The factories should accept the parameters object the container really hands over and pass it on to the lookup helper unchanged, so every entry resolves as it did before.

Cases 0, 6, 7, 8, 9, 10, 12, 13, 14, 15 and 16 in DispatchInvoker's invoke method cast arg1 to Scope2 and arg2 to Continuation. In cases 0, 8, 10, 13, 14 and 15 the cast value goes straight into StringHashHelpers.resolve together with the class wanted. In cases 6, 7, 9, 12 and 16 it is held in a local called parameters, and getClass() is called on it as a null check before the scope lookups. The comment in case 0 already says the helper resolves "for this scope and parameter list", so arg2 is really the definition's parameters object and not a continuation.

That is the mismatch. The container probably passes its parameters holder, the type other factories already cast to ri4 (the SerializerFactory cases do so before calling ck2.f). A cast to Continuation therefore either fails at runtime with a ClassCastException or does not match the parameter type the resolve helper probably declares. Either way no factory here can build its object. The fix is to cast arg2 to ri4 everywhere it is cast to Continuation, both in the inline casts passed to StringHashHelpers.resolve and in the typed parameters locals.

I could instead leave arg2 as a plain Object and let the helper cast it. That only moves the failure further away and loses the type check where the value enters. Casting to ri4 matches what the sibling dispatchers do and keeps each factory honest about what it receives. The name ri4 is unclear, but it is the type the rest of the code uses for this role, so I follow it rather than adding a wrapper.

Behaviour around nulls stays the same. Cases 6, 7, 9, 12 and 16 still call scope.getClass() and then parameters.getClass(), so a null scope or null parameters still throws NullPointerException before any lookup. The cases that hand arg2 straight to the helper do no such check, and that also stays as it is. Case 13 keeps its order: it fetches all four dependencies first and casts them afterwards, so a wrongly typed dependency still shows up as a ClassCastException only after every lookup has run. Case 8 still resolves AppEnvironment through the helper and reuses the same scope for the qualified HttpClient and the ApiClient. I am not changing which dependencies any case resolves or which qualifiers it uses.

The same Continuation cast shows up in FactoryDispatcher and ScreenFactory, where the second argument is also the parameters object. Those need the same change, or the problem just moves to other entries. The other dispatchers also resolve HttpClient instead of CertificateService for some services, but nothing in this file depends on that. I still need to check whether Continuation is used anywhere else here. If it is not, its import can go.

A test should call invoke for each case index with a real Scope2 and a parameters object, and assert that the expected type comes back, for example AdminDashboardRepository for 0, UpdateStatusProvider for 10, SessionManager for 13 and AccountService for 14, with no ClassCastException. It should also check that cases 6, 7, 9, 12 and 16 still throw NullPointerException when the second argument is null, and that the object passed in reaches StringHashHelpers.resolve unchanged.